The ad logging helpers on BaseAdWrapper have inconsistent, vague names: logClosed, logClick, logShowResult. Rename them so each clearly refers to an ad event, matching the log messages, so call sites read consistently and are easier to grep.

Today BaseAdWrapper exposes three logging helpers. The static logClosed takes a wrapper and logs "ad close!" with its log name. The final instance methods logClick and logShowResult(boolean) log "ad click!" and either a success or a failure message. Their names omit the "Ad" subject, so at call sites in ad callbacks it is unclear what was closed or clicked. I am renaming them to logAdClosed, logAdClicked and logAdShowResult. The bodies and messages stay exactly as they are, and so do the static versus instance split and the signatures. Only the names change.

Because these are public methods, every subclass and caller that uses the old names has to be updated in the same change, or the build breaks. I will search the project for each old name. I am not keeping the old names as deprecated aliases, since they are internal helpers with no outside consumers that I know of. There is no behaviour to test beyond compiling. At most, a check that each renamed method still emits the same log string.